The product banner card works, but its names point the wrong way. The view model's dividerVisible flag is true when the banner should show and the divider should hide, which is the opposite of what its name says. Its onClick method is really the close action that cancels the campaign, and it is easy to confuse with the card's own click listener. The card binding adds to this with locals such as z, z2, j and str. Please rename these so each says what it does, with no change at all to what the card shows or does on a tap.

The binding reads three observables from ProductBannerViewModel. The boolean is currently called dividerVisible, and the model's comment says true shows the banner. In executeBindings its value goes to contentLayout, and its negation goes to divider. The string field imageUrl goes to loadImageWithFade on iconView, and the listener field goes to cardView. The binding's onClick(sourceId, view) forwards a tap to the model's onClick, which calls repository.cancelCampaign(). On a full rebind, favoriteButton gets clickCallback attached. The locals z, z2, j and str hide all of this, so the mapping is hard to check.

The real trouble is the boolean. Anyone reading dividerVisible expects it to be true when the divider shows. The binding then seems to invert it by mistake, because it sets the divider to !z. A future fix that "corrects" that negation would break the card. The model's onClick has the same weakness: the name does not say it is the close button, and the card already has a separate click listener that emits a ShareEvent.

I can either rename the flag to match its meaning or flip its meaning to match its name. Flipping would mean negating isShown in the model and swapping the two setVisible calls in the binding. That touches behaviour for no gain and could drift out of sync. Renaming the flag to bannerVisible makes the existing logic read correctly: contentLayout follows bannerVisible, and divider follows dividerVisible, which is its negation. For the same reason, onClick becomes onCloseClick. In the binding I rename z to bannerVisible, z2 to dividerVisible, j to dirtyFlags and str to bannerUrl. The item local becomes bannerItem and the observable becomes bannerVisibleObservable, so it does not clash with the new local.

The edge cases stay exactly as they are. With no item, or with a null observable, bannerVisible is false, so the divider shows and the content hides. A missing image field passes a null URL to loadImageWithFade. A null listener still clears the card's previous listener. When mask 25 is not dirty, both booleans default to false, but they are only applied under that same mask, so the defaults are never used. The masks 31, 25, 26, 28 and 16 and the registration indices 0, 1 and 2 stay the same. A tap with no item set still does nothing.

The model changes with the binding: the property declaration, the set(isShown) call in showCampaign, and the method name. Any other user of dividerVisible or the model's onClick probably breaks at compile time, which is the useful outcome here. Layout expressions that refer to these names still need a look, because they may not fail the same way.

Tests should pin down the behaviour, not the names. When bannerVisible is true, contentLayout is visible and divider is hidden, and the reverse holds when it is false. A null item leaves the divider showing. Tapping the close control reaches repository.cancelCampaign(). A null click listener leaves cardView with no listener. The image URL reaches iconView unchanged.